The rating flag and reward time are written to the preferences of whichever application instance first touched the preference helper. When the application object is recreated, as happens between tests, later writes go to a stale context and reads through the current application miss them.

Right now PreferenceApp is a lazily created singleton whose private constructor grabs the "caculate" SharedPreferences from AppController.getInstance() once and keeps them in a final field. The static instance probably outlives the AppController it was built from, for example when Robolectric creates a fresh application per test. After that, saveRating, saveRewardTime and getRewardTime keep talking to the old context's preferences. A test that rates through the dialog and then checks "rated" via the current AppController would then see false.

I could reset the singleton from tests, but that needs a test-only hook and only hides the staleness. Instead I resolve the preferences from the current AppController on every call through a small static helper. That lookup should be cheap because the framework caches SharedPreferences per name. The constructor goes away, leaving the implicit default one, which getInstance probably still uses. A test should rate with five stars and with fewer stars in separate fresh activities and assert that "rated" reads true from the live application's preferences each time.